The taken-order detail screen crashes or misbehaves in a few situations. Tapping "contact customer" on an order that has no case code crashes the app instead of placing the call. When the order was never loaded (for example, the order doesn't exist), the activity result coming back from the photo or pay page crashes instead of closing the page. The add-advice and license-photo buttons also assume a loaded order. The phone call-state listener stays registered after the screen is closed, so it keeps getting call events. All of these paths should work safely, and closing the screen should stop call listening.

In this fragment, `info` holds the loaded order, but several click handlers and `onActivityResult` read it unconditionally. `onActivityResult` builds a log string from `info.getStatus()` and `info.arrivePics` before doing anything else. The existing comment already says this throws when no order has been loaded. So when the order lookup fails and the photo or pay page still returns request 100 with RESULT_OK, the fragment dies before it reaches the branch that closes or reloads the page.

The contact-customer handler (`btn_aid_person_num`) stamps `phoneDt`, caches a Gson copy, and then calls `info.getCaseCode().length()`. Its comment states that the case code must not be null. Real orders can lack a case code, and in that case the call never starts. The first-three-characters rule should still hold for long codes. For shorter or missing codes, I use the code whole. I guard with `TextUtils.isEmpty` before `length()`, so a null value never reaches `substring`. I keep this guard to one condition rather than restructuring the comparison that follows, because whatever reads `caseCode` afterwards probably already handles an empty or null value. I still need to check that the downstream comparison accepts null.

For the button handlers I choose per case. Add-advice only needs the order number, and the fragment already keeps `orderNo` as a field that the license-photo bundle uses. Reading that field removes the dependency on `info` entirely. The license-photo page gets a null `licenseImg` when `info` is absent, which it probably treats as "no existing image"; I should confirm that. Contact-customer can't do anything useful without an order, so it shows a "找不到订单请联系客服" toast and does nothing else. It must not stamp or cache a null object.

For `onActivityResult` I keep the log but make the status part conditional, so the request and result codes are always logged. Control flow then reaches the request-100 branch unchanged. I'm not adding an early return, because the page should still close or reload as before.

The listener leak is separate. `onCreate` registers `phoneListen` with `LISTEN_CALL_STATE`, and `onDestroy` only unregisters EventBus. I add a `listen(phoneListen, LISTEN_NONE)` call in `onDestroy`, fetching the TelephonyManager again from `mActivity` rather than storing a new field. `mActivity` should still be valid in `onDestroy`. I also update the registration comment to say where the listener is unregistered.

Tests need three new cases. First, an order with its case code removed is opened and loaded; clicking contact-customer should start a `tel:` intent for the customer's number. Second, after the activity goes through pause, stop and destroy via a retained ActivityController, the shadow TelephonyManager's event flags should equal LISTEN_NONE. The test setup therefore has to keep the controller instead of only the activity. Third, a nonexistent order is opened, the test waits for the "订单不存在" toast, then calls `onActivityResult(100, RESULT_OK, null)` directly on the fragment and asserts the activity is finishing. That last case depends on the 100/OK path closing the page when the order is missing, which I should verify holds in the reload branch.